The animal badge grid adapter names its list parameter `brandModels` in both the constructor and `updateData`. The name looks left over from some other adapter and misleads readers. Both should be named for what they actually hold, animal badges, with no change in behaviour.

The constructor of AnimalBadgeGridviewAdapter and its updateData method both take a List<AnimalBadge> but call it brandModels. The constructor copies it into mAnimalBadges. updateData clears mAnimalBadges, refills it from the argument, and pads to an even count with an empty AnimalBadge. The type is correct. Only the name is wrong, and it suggests the adapter deals with brand models, which misleads anyone reading or calling it. I'll rename the parameter to animalBadges in both places and update its uses in the addAll calls.

This is purely local. Parameter names don't affect Java callers, so no other code needs to change. The copy comment and the even-count padding stay the same. I'm not renaming the type or the field, since both already say what they hold. Nothing new needs testing. Existing behaviour, such as padding an odd-length list with one placeholder, should still hold after the rename.